Several fragments that let the user pick an image (register, profile, and the add-concert, restaurant, conference, trip and cinema screens) decide whether a result came from the image picker by comparing against a bare 121, with a comment explaining what it means. The number is copied in every place and in the profile test, so it can silently drift from what the picker library actually uses. Each check should use the picker library's own request code. While in the register screen, the awkwardly numbered dialog names in the Cancel handlers should read plainly too. Behaviour should not change.

Right now each `onActivityResult` tests `requestCode == 121` together with `Activity.RESULT_OK`, stores `imagePicker.getImageFilePath(data)` into `image_path`, and then previews or uploads that file. The 121 is only meaningful because the picker happens to start its activity with that code, which is why almost every copy carries a comment saying so. The profile test follows the same pattern: it waits for a started-for-result intent whose code is 121 and then feeds 121 back into `onActivityResult`. Nothing ties these literals to the library, so if the picker's code ever differed, every fragment would quietly stop reacting to picked images.

The library exposes the code as `ImagePicker.SELECT_IMAGE`, so I compare against that in every fragment and drop the now redundant comments. I prefer this to a project-level constant holding 121, because that would still be a copy that can go stale; the library's value is the one the picker actually sends. Its value is probably 121 today, so behaviour should be identical, but I should confirm that once rather than assume it. Each fragment needs the `ImagePicker` import if it does not already have it, which is likely since they hold an `imagePicker` field.

In the register fragment the Cancel handlers name their dialog parameter `dialog1` and `dialog2`, while the neighbouring OK handler just uses `dialog`. I rename both to `dialog`, both for the parameter and for its uses: the `dismiss()` inside the `delete` callback's case 0 and the unconditional `dismiss()` right after the request is enqueued. Each lambda has its own scope, so reusing the name is fine, but I need to check that no enclosing local or field-shadowing local called `dialog` exists at those points, since Java rejects a lambda parameter that shadows a local. In the profile fragment the single-letter `b` for the reduced bitmap becomes `bitmap`, in the declaration and in both `setImageBitmap` calls.

The profile test should use `ImagePicker.SELECT_IMAGE` both in the loop that waits for the started activity and in the simulated result, with the import and the doc comment updated. That pins down the real contract: the click starts the picker with the library's code, and the fragment accepts a result carrying that same code. A result with any other code or a non-OK result should still be ignored, and the existing upload and preview assertions should pass unchanged.